The chat-head service builds against an unclearly named coroutines import and an old preference helper name that the rest of the project is dropping. It should compile against the current helpers, still deliver coroutine results on the main thread, and keep the heads-up preference behaviour.

Inside `IMHeadService`, the anonymous `Continuation` returns `o0.c()` from `getContext()`. That name says nothing about which context it is. The results feed UI and window work, so it is probably the main dispatcher. I'll return `Dispatchers.getMain()` and import `Dispatchers` directly. That states the intent, and the service no longer hangs on an opaque symbol that could mean something else after a dependency bump. `Dispatchers.Main` needs the Android coroutines artifact at runtime, so the build setup still needs a check. Otherwise the first resume throws.

The second part is the `PreferenceUtil` rename from `getBoolPref` to `getBooleanPref`. The `IS_HEADSUP` check must keep its `false` default and its negation, so the service only sets up its `WindowManager` when the flag is off. Every caller has to move together, `NotificationReplyService` included, and the rest still needs a sweep. A test should pin the continuation's context to the main dispatcher and cover both values of the flag.